The shift takings summary miscounts refunds and deletions in three cases. When an item on a still-open table is turned from sold into refunded, Refunded Items counts the whole swing instead of only what was handed back. When units are taken off an order and the account later gets a card surcharge, Deleted Items seems to take on part of that surcharge instead of the price the units sold for. A discounted item refunded whole should count at the amount actually paid back. Managers reconcile shifts against these figures, so each should reflect real money.

The existing nested fixture in the reports test builds a Day shift and a Night shift, with one account refunded later so that the cost of refunds from previous shifts can be checked. It does not cover refunds made on a table that is still open, units taken off an order before payment, or refunds of items that carry a price adjustment. Those are the cases where the summary's Refunded Items and Deleted Items figures come out wrong, so I want fixtures that reproduce them before I touch the calculation.

The open-table case works like this: a Cheeseburger is saved at quantity 2, then the table is reopened and the same line is set to -2 with the reason "REFUNDED". If the summary's refunded cost comes from the change in quantity, it records a drop of four units when only two were given back, which doubles the amount. A quick refund of a Cola on the same table should count its own price, 4.50. Together the Late shift should show 37.50, made up of 4.50 for the Cola and 33.00 for the Cheeseburgers. So the fix has to value a refund by the units that end up refunded, not by the distance from the previous quantity. That probably belongs in the quantity-change or event handling that feeds RestaurantTakingsSummary, and I still need to look there.

For deletions, I order a Burger Meal (Cheeseburger, Chips and then Cola, with the combo accepted through the popup) at quantity 2 and save it. Then I reopen it, drop it to 1, and apply a Visa surcharge through FinanceSurchargeCalculator before saving. The unit taken off should count at the 22.00 it sold for. The risk is that the deleted value gets worked out from the account as it stands at save time, after the surcharge has changed the totals. The value should be fixed when the units are taken off, or worked out from the line's own sold price. Spreading the surcharge afterwards would be the wrong choice. The same shift covers a meal on a tab that has price adjustment 101 applied and is then refunded whole through refundItem. It should count at the 19.80 paid back, not at the list price.

I also need to consider cost of refunds from previous shifts, since the earlier test already asserts 0.00 and 4.50 for Day and Night. The new Late and Close shifts use tables 5 and 6 and a new tab, and at the end the terminal goes back to the Day shift so the existing tests are unaffected. All the new refunds happen in the same shift as their sales, so they should land in Refunded Items and not in the previous-shift figure. The takings test that checks 40.00 over 6 covers is a different matter: whether it still holds with more tables in the fixture depends on whether it is scoped to a single shift, and I need to check that.

I am building the meal through the UI path (the nav bar's nextButton, combosChecked, and the popup answered with selectAllButton and ok) rather than by constructing items directly. That way the combo lines and their prices come out the way the register really produces them. This matters for the 22.00 and 19.80 figures, which depend on how the meal is priced.

The tests should pin down exact strings. For Late, getCostOfRefundedItems must be "37.50". For Close, the deleted and refunded costs must be "22.00 19.80". Between them these rule out counting the swing, letting the surcharge leak into deleted items, and ignoring the discount on a whole-item refund.